The drawing tool actions, such as rotate line, buffer, parallel curve and the style and color actions, only accept views that are a MapView plus a LayerContainer. We want them usable with any ILcdView that is also a LayerContainer, so that other view kinds can host these tools.

RotateLineAction currently bounds its type parameter S as MapView & LayerContainer and extends ViewDialogAction<S, Layer>. The same bound appears across the drawing package: BufferAction, ParallelCurveAction, BufferOperation, the style actions, the menu factories, FormatBarPanel and DrawingFormatAction. Any view that is not a MapView cannot be plugged into them. My plan is to relax the bound to ILcdView & LayerContainer everywhere at once and swap the import. Doing it in one sweep is necessary, because a class with the wider bound cannot pass its S to a collaborator that still declares the narrower bound.

Before relaxing the bound, I need to check that RotateLineAction's body does not call anything that exists only on MapView. If it does, that call needs to move to a member of ILcdView or LayerContainer, or the bound has to stay. The bounds that ViewDialogAction and MapComponent declare probably need the same change and still need a look. The real test is that the project compiles, and ideally that a rotate action can be built for a non-MapView ILcdView that is also a LayerContainer.